The constructor of PersonDetailItemClickListener uses unclear parameter names (c2dwidgetdata, context1, acharsequence) and C-style array syntax, and onClick casts list entries to ActionItem for no reason. The class should read clearly, without these odd names or the redundant cast, and behave exactly as before.

Today the constructor takes PersonDetailPageView, PageData, Context and a CharSequence array. It stores them in view, data, context and items. Because the parameters have throwaway names, the fields can be assigned without qualification. The onClick handler starts the action at index i when i is below data.actions.size(). It reloads through PersonDetailPageView.getLoader when i equals the size and noRetry is false. Otherwise it does nothing. I'll rename the parameters to pageData, context and items, use CharSequence[] syntax, and qualify the two assignments that now shadow fields with this. ResultItemClickListener gets the same treatment so the two listeners stay consistent.

Dropping the (ActionItem) cast only compiles if PageData.actions is declared as a generic list of ActionItem. That still needs a look, and if it is raw the cast has to stay. The branching and bounds stay untouched. A test should confirm that action indexes, the retry entry and the noRetry case behave as before.